A user who belongs to several locations and has not picked one yet is treated as if they had chosen location 0. The location screen from the dashboard tab never gets a clean "none chosen" state. A missing long preference should read as "nothing chosen", so that picking a location works.

Today PreferenceStore.getLong returns the stored number if there is one and 0L otherwise. A missing key and a non-numeric value both come back as 0. The app treats a sub_org below 0 as "no location chosen yet", so a fresh sign-in with no sub_org stored reads as 0, which is not below 0. Code checking that condition then probably believes a location is already set. I want a missing key, meaning a null value, to read as -1L, which matches that sentinel. A stored non-number still reads as 0.

I am changing the default inside getLong rather than at each caller. Every store shares one preferences file, so one default keeps the callers consistent. I will update the class comment so the -1 default for longs is written down. Callers that relied on 0 for a missing long, such as root_org reads, still need a check. A test should sign in a user who belongs to several locations, select the location tab, pick "north" and check that the location screen finishes.